Listing a tenant's attributes should also cover an attribute that was created with an empty list of values. Today nothing checks that such an attribute appears in the list with an empty values array. It matters because callers iterate that array.

The existing integration tests in AttributesIT create attributes and delete them, and after a DELETE they check that no rows for that attribute's id remain in attributes or attributesvalues. None of them create an attribute with "values":[] and then list it. A listing built by joining attributes to attributesvalues could drop such an attribute, or could give it a values array holding one empty or null entry. I want a regression test that fixes the intended behaviour: the attribute is in the list, and its values array has length zero.

The test POSTs to /tenants/testdomain/attributes with an empty values array. The name carries System.nanoTime() so runs do not collide. The test reads the new id from the response, GETs the list and picks out the entry with that id. If the entry is missing, listed stays null and the test fails with an exception instead of passing by chance. The test then deletes the attribute to leave the tenant clean.